In the slide-menu activity, the local variables that hold a FragmentTransaction are called `fragmentManager` and `fragmentManager1`. They hold transactions, not managers, and the names are used in the bottom-navigation tab handler, the initial Home setup and `onBackPressed`. Anyone reading the code has to stop and check what each variable really is, and the "1" suffix suggests a difference that does not exist. I want these variables to have names that say what they hold, used the same way in all three places. Runtime behaviour must not change at all: the same fragments, tags, titles, animations and back handling.

This activity makes a new fragment transaction in three places. Inside the bottom-navigation tab listener, it begins a transaction from `getSupportFragmentManager()`. For positions 0 to 4 it sets the title text, creates the matching fragment (Home, Today's Task, Recharge, Notification, Menu), sets the `slide_in_right`/`slide_out_left` animations, replaces `R.id.content_frame` with a tag, and commits. The other two places are the initial Home setup after the listener is registered, and `onBackPressed`. When the title is not "Home", `onBackPressed` resets the title, moves the bottom navigation to item 0 and swaps in a fresh `HomeFragment`. In every case the variable is typed `FragmentTransaction` but named `fragmentManager` or `fragmentManager1`.

The problem is only that the names are misleading. A call like `fragmentManager.replace(...)` reads as a method on the support FragmentManager. A reader could then think the code skips the transaction API, or that the transaction is reused across calls. The `1` suffix exists only because the listener is an inner scope, and it says nothing useful.

I'll rename every one of them to `transaction`. That word matches the type and the idea behind the calls. I did think about bigger cleanups the code clearly invites. The five branches differ only in the title string, the fragment instance and the tag, so a helper taking those three would shrink this a lot. Home shows up three times with the same animation and tag, which also calls for one method. Still, I am keeping this a pure rename. Pulling out a helper would change the code's shape and need its own careful review, and a pure rename can be checked at a glance. The comments about the back stack and the direct first Home display stay true and stay as they are.

Scoping needs a quick check. The listener's variable sits inside an anonymous class that is created in the same method as the initial-setup variable. The listener's local is declared in its own method body, so calling it `transaction` does not clash with the outer `transaction` declared later in the enclosing method. The outer one is declared after the listener, so the inner code is not shadowing or capturing it. `onBackPressed` is a separate method, so it has no conflict either. No field called `transaction` appears here. If one existed, the local would just shadow it, and that is harmless because every use is local.

Nothing else should need to change. These are method-local names, invisible outside their blocks. The fragment tags stay the same, including the lowercase "menu" and the spaced "Today Task", so any `findFragmentByTag` lookups elsewhere keep working. The titles compared in `onBackPressed` also stay the same. Each transaction is still committed without `addToBackStack`, which keeps the back behaviour the comment describes.

Since behaviour is meant to stay identical, the main check is that the code compiles and the app behaves as before. A useful instrumented or Robolectric test would select each bottom-navigation position and assert that the fragment in `content_frame` has the expected tag and that the title text matches. It would also check that pressing back from a non-Home tab gives a HomeFragment tagged "Home" and selects item 0, while pressing back on Home falls through to the default handling.